The Javadoc comments in the generated GraphQL model classes refer to short, unclear method names such as Utils.b and reader.h. The code itself calls Utils.checkNotNull and reader.readFragment. Readers can't match the comments to the calls, so the comments should use the real method names.

In ContentFeedItemImageCardFullWidthDetails, the constructor Javadoc says the required fields go through Utils.b. The Tablet.Fragments Mapper Javadoc says the __typename field is handed to reader.h. Those names don't appear in the surrounding code, which is written against Utils.checkNotNull and ResponseReader's readFragment. A reader trying to follow the null-checking or fragment-reading flow would look for methods that aren't there. The fix is to rename the references in the comments to match the calls. I'm not changing behaviour or restructuring the comments, because their content is otherwise accurate.

The same stale names show up in sibling model classes and in GetEventAlertsQuery. There, ResponseField.f, reader.c and a d_2 descriptor should read ResponseField.forList, reader.readInt and CustomTypeField. I should fix those in the same pass, and grep the remaining model files for other leftovers. No test is needed because only comments change; a clean compile is enough.